The height-animation listener keeps its bottom sheet controller in a field called `holder`. The name suggests a view holder or some generic container, not the controller that owns the animated content view, so readers misread the code. The field and its local copy should be named after what they hold, with no change in behaviour.

Today `onAnimationUpdate` copies `this.holder` and `this.animator` into locals. It reads the animated value as an int, sets that as `lp.height` on `holder.contentView`'s layout params, and calls `setLayoutParams` again so a relayout happens. The constructor just stores the `BottomSheetController` and the `ValueAnimator`. The only problem is the name. `holder` says nothing about the type, and it sits badly next to the constructor parameter `bottomSheetController`. I'll rename the field, the local in `onAnimationUpdate` and the constructor assignment to `controller`. That is a pure rename, and the logic and comments stay as they are.

The field is `public final`, so anything else in the project that reads `.holder` on this listener would stop compiling. I still need to search for such uses. Probably there are none, since the listener looks like it is only built and handed to the animator. I won't keep an alias field, because two names for one reference is exactly the confusion I want to remove. A build is the real check. Any existing test should still see that each animation frame sets `contentView`'s height to the animated int and re-applies the layout params.